The travel-mode screen for a navigation destination, and several sibling activities, make their status-bar setup and null and equality checks through helpers with unclear names. Calls like `g_2.l(this).h(true)` or `f_2.g(storedWay, 0)` say nothing about what they do. Anyone reading or changing these screens has to guess whether a call styles the status bar, checks for null or compares values. I want these screens to read in the well-known names of the status-bar and Kotlin runtime libraries they rely on, with exactly the same runtime behaviour as today.

Today `initView` builds the immersive status bar through a chain on `g_2`. It calls `l(this)`, then `h(true)`, then `j(...)` with the binding's `titleBar`, then `d()`. Elsewhere in the activity, `f_2` supplies every guard. `f_2.i` runs on each of the three travel-mode tabs before its click handler is attached. `f_2.g` compares the stored `NAVI_WAY` value against 0, 1 and 2. `f_2.k` guards the `mapView` reference. `f_2.l` rejects a null bundle in `onSaveInstanceState`. The code works, but none of these names reveals its purpose, which makes it harder to maintain than it needs to be.

The need is readability, not a behaviour fix. As far as I can tell, each call lines up one-to-one with a public API. The `g_2` chain is ImmersionBar's `with`, `statusBarDarkFont`, `titleBar` and `init`. The `f_2` helpers are Kotlin's `Intrinsics.checkNotNull`, `areEqual`, `checkNotNullExpressionValue` and `checkNotNullParameter`. I'll switch the imports to `com.gyf.immersionbar.ImmersionBar` and `kotlin.jvm.internal.Intrinsics` and call those names directly.

I could instead swap the guards for plain Java, such as `Objects.equals`, `Objects.requireNonNull` or an explicit `if (x == null) throw`. I'm deliberately not doing that. The goal is to keep the semantics identical. That includes the exception types and the messages that carry names like "mapView" and "outState", which the Kotlin runtime helpers produce. Renaming to the real API keeps the statements where they are and changes only what they say, which makes the change easy to check by reading.

A few edge cases are worth stating so I don't accidentally change them. `storedWay` is an `Object`, and `areEqual(storedWay, 0)` compares against a boxed `Integer`. A stored value of any other type or number therefore matches none of the branches, and no tab is clicked, just as the comment describes. Each of 0, 1 and 2 triggers `performClick` on exactly one tab. Null extras still leave `destination` and `address` null. The null guards stay in the same positions, so a null tab view still fails before its listener is set. A null `outState` still fails before `super.onSaveInstanceState` runs.

The same pattern appears in the sibling activities, and I'll treat them the same way. `LifePoiSearchActivity`, `LocalWeatherActivity` and `LocationSettingActivity` all get the ImmersionBar chain and `Intrinsics` guards. `LocationSettingActivity` also gets `throwUninitializedPropertyAccessException("launcher")`. Their lazy view models move to `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`, and the POI adapter's listener is set through `setOnItemClickListener`. I'll still need to confirm that the Kotlin stdlib and the ImmersionBar artifact are on the compile classpath under those names, and I'll search for any remaining references to the old helpers once these screens build.

For tests, I want to cover the behaviour that must not move. With `NAVI_WAY` saved as 0, 1 or 2, opening the screen should select drive, ride or walk respectively. Any other value should select nothing. `onSaveInstanceState(null)` should still throw a null-pointer failure naming "outState". The title bar should still be padded and the status-bar font dark. A plain compile across all the affected activities will also catch any call I mapped to the wrong method.